The booking editor offers no way to set a reminder. A user who wants to be reminded of a booking before it is due cannot choose one there. The only way to get the alarm that posts the reminder notification is to schedule it from code, and the reminder notification test does exactly that, so it never exercises the real path. The editor should let the user pick a reminder: none, on the booking's day, or a fixed number of days before. Saving should then schedule the alarm for the matching day, and clearing the reminder should cancel it.

Today the reminder notification test inserts booking 7 with erinnerungErstellen already set to 1 and a fixed erinnerungsdatum of 2026-06-18 09:00. It then fetches the PositionSelector from Koin and calls select itself. The alarm that fires has never passed through the editor. That matches the app, since BuchungDetailActivity's content shows photos, a save button and so on, but has no reminder control. The view model's emitAlarm extension is written to send a CreateNotificationAlarm2 over the event channel, but nothing in the screen reacts to that event.

The editor needs a reminder row. It has an "Erinnerung" button and a text showing the chosen time in dd.MM.yyyy HH:mm, or "Keine". Tapping the button shows the choices: Keine, Am Tag, and 1, 2, 3, 5, 7 and 10 days before. The state needs the chosen Erinnerung, the resulting date and a flag for showing the choices. Loading a booking that already has a reminder should keep its stored time. I treat it as BENUTZERDEFINIERT so that saving without touching it does not shift it. The date computation follows the list view's updateErinnerungDatum. It takes the booking's date minus the offset, uses the hour and minute of the current reminder (or of now if there is none), and sets seconds to 0. Keine clears it. The custom date and time pickers are left out for now.

For scheduling, I could have the view model call PositionSelector directly. Instead I keep it out of the view model and let the screen's event handler invoke ComposeLambdaHolder kind 7 with the application when CreateNotificationAlarm2 arrives. That handler already handles BuchungSaved the same way, and emitAlarm already exists for sending the event. emitAlarm lives outside the class, so the channel has to go from private to internal. I also pass the event's fields positionally, since the named parameters there do not match the event's properties. Save has to emit the alarm event before BuchungSaved, because BuchungSaved finishes the activity.

There are some edge cases. The booking's date has to lie in the future, or an alarm for it would be in the past. So the test booking moves to 2030-06-19 and starts with no reminder (erinnerungErstellen 0, erinnerungsdatum NULL), which makes the editor the only thing that sets one. The time of day comes from the clock, so the test should check only the trigger date and not the hour. The day is built from calendar fields in the default time zone, and a default-zone formatter reads it back, so they agree.

The test should drive the real screen. It builds BuchungDetailActivity with EXTRA_BUCHUNG_ID 7 and waits for "Einkauf". It clicks "Erinnerung", waits for and clicks "1 Tag vorher", then waits until "Keine" is gone. That proves both that the date text replaced it and that the choice list closed. Then it clicks "Speichern". Saving runs in a coroutine, so I idle the main looper until the activity is finishing, with a limit of 5000 ms.

After that, the next scheduled alarm must trigger on 2030-06-18. Sending it must still post the notification as before. A small waitFor helper keeps this readable: it idles and recomposes until an exactly matching, trimmed text appears, or disappears when asked. It fails with the texts currently on screen after the same 5000 ms limit.